Comparing or hashing a GmdMD_Format whose gmdname or gmdversion is unset throws a NullPointerException. The same happens in the other XML fragment classes whose equals and hashCode call methods on their child fields. Fragments with absent children should compare and hash without crashing, so they can be deduplicated or stored in hash-based collections.

Right now GmdMD_Format.equals calls gmdname.equals(...) and gmdversion.equals(...) directly, and hashCode adds gmdname.hashCode() to gmdversion.hashCode(). If gmdname is null on this instance, both methods throw; if only gmdversion is null, hashCode throws and equals throws only when the names compare equal. If only the other object's field is null, equals returns false, which is fine. The same direct-dereference pattern exists in sibling fragments such as GeoId, Gmdscope, Gmdrole and GmdLI_Lineage, so I'll fix them all together.

I'll switch to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null to 0, and they keep the existing semantics when the fields are non-null, so equals and hashCode stay consistent. That beats adding hand-written null guards in every class. The sum-based hash is kept unchanged. Tests should check that two instances with both fields null are equal with equal hashes, that null versus non-null is unequal in either direction, and that the results for non-null fields are unchanged.